Ad event reports from ChjPointManager use a distinct_id that is only the MD5 of the current second. Any two events sent within the same second get the same ID, so they cannot be told apart on the record endpoint. Each report needs its own unique distinct_id.

Right now ChjPointManager builds distinct_id as EncryptUtil.md5 of System.currentTimeMillis() / 1000. That makes it a timestamp and not an identifier. A click followed quickly by a playback event, or two ads reported in the same second, end up with identical IDs. I'll hash a random UUID instead. The value stays an MD5 hex string, so whatever consumes it should see the same shape. Using milliseconds or adding a counter would still allow collisions across devices or restarts. UUID.randomUUID avoids that and needs nothing except one import.

The AdsTest check currently recomputes MD5 for the current second and the two before it, then asserts that sent.get("distinct_id") is one of those three. It depends on timing, and it would fail once the ID is random. I'll change it to assert that the value is exactly 32 lowercase hex characters. That lets me drop the local md5 helper and the BigInteger and MessageDigest imports. A stronger test could send two events and assert that their IDs differ.